Every presenter that calls the backend casts its `model` to `ActivityApi` inside its Rx chain. A presenter built with a model of another type compiles fine and only fails at runtime. The model's type should guarantee these calls, and the repeated casts should go.

In this loader, the `map` step turns the contact uid list into a `RetUserRelationList` by casting `model` to `ActivityApi` and calling `getUserRelationList(users)`. The same cast appears in many presenters, for `updateRelation`, `deleteComment`, `getComment`, `fetchBlackList` and others. Each cast is an unchecked promise that the injected model implements that interface. If it does not, a ClassCastException is thrown inside `apply` and surfaces as a stream error, not as a compile error.

I could add a typed helper in each presenter, but that only moves the cast around. Instead I want `model` to carry the API type where it is declared. That is probably in `DefaultPresenter` or its model field, and it still needs a look, including every place that constructs presenters. Then every call site simply drops its cast, and most also drop their now-unused `ActivityApi` import. A full compile is the main check. A test should confirm `getUserRelationList` still receives the same list and still feeds the same result to the view.